Calling scale or translate on a BaseTransform is supposed to return a modified copy, but today it also changes the transform it was called on. Anyone holding the original sees it silently altered. Both operations should leave the original exactly as it was.

Today scale and translate call clone() and then change the copy's affine. clone() only calls super.clone(), which is a shallow copy, so the copy and the original share one AffineTransform. Scaling or translating the copy therefore changes this transform too, as the existing comments admit. I will fix this in clone() itself by giving the copy its own cloned AffineTransform. I prefer that to building a fresh matrix inside scale and translate, because any other caller of clone() has the same aliasing problem. This means the affine field must be assignable.

Map has one caller that depends on the old behaviour. It calls transform.translate(...) after inverse() and ignores the result. Once translate stops changing its receiver, that call would do nothing, so Map must assign the returned transform. Other callers of scale, translate or clone probably still need a look. The test builds a transform that probably has scale 2 and x offset 10, so the point (5,0) maps to x = 20. It then calls scale(3) and translate(5,5) without using their results, and checks that the point still maps to x = 20.